The Glide-backed image helper in the common package is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second version with no first one to compare it to. It should get a descriptive name that makes clear it loads images through Glide. Every screen that loads avatars or covers should keep working as before.

ImageLoader2 is a small final class that wraps Glide. Its loadImageWithPlaceholder call does nothing when the context or view is null or the url is empty, and a placeholder of 0 means no placeholder is used. loadImage delegates to it with 0. This fragment calls it for the note author's avatar, and many other list adapters, detail activities, the interstitial dialog and the withdraw screen call it the same way. The only problem is the name, which is why renaming the class is better than adding a new class alongside it or an alias. GlideImageLoader names the backing library, which matters if a second loader ever appears.

The rename has to cover the class declaration, the self-call inside loadImage, and every import and call site. I will update this fragment's import and its avatar call, and I still need to search the project for any remaining ImageLoader2 references, including ones in other modules. Method signatures and behaviour stay exactly the same. There is no logic to test, so a clean compile with no leftover references is the real check.